The travel forum keeps sending page requests while the list is short or empty. Every time the last row is rebound, another page is fetched, and this repeats. The list should ask for more only once each time the user reaches a new end. After a refresh, it should work the same way again.

Today onLastItemReached in TravelForumFragment calls loadMore() every time the adapter reports the last position. A short page fits on screen, and an empty page has nothing to scroll. In both cases the last row gets rebound over and over, so the same position keeps triggering fetches. A simple guard fixes this: I remember the last position that triggered a load and call loadMore() only when a different position comes in. ForumChatFragment probably works the same way already, so this keeps the two screens consistent. I prefer that to juggling the existing allowLoader flag, whose meaning I would need to check first.

The refresh path clears mTravelForumItemArrayList and reloads page 1. There the remembered position has to go back to -1. Otherwise, a new list ending at the same index as before would never load its next page. A test should check two things. Repeated reports of the same last position fetch only once. After a refresh, reaching that same position fetches again.